The discovery list adapter no longer compiles against the current dynamic UI engine and core list-item APIs. The engine has renamed its impression-tracking type and its widget view model. The base list item exposes its id and view type through accessor methods instead of properties. The widget view factory no longer accepts the named arguments the adapter passes to it. The discovery screen should build and behave as before: same view-type routing, same diffing, same impression tracking and the same shared view pool.

Today the adapter takes an `ImpressionTrackingCallback` in its constructor. Its diff callback compares `oldItem.id == newItem.id` in both `areItemsTheSame` and `areContentsTheSame`. It reads `viewType` as a property in `getItemViewType` and in `createItemView`. When binding a `DynUIWidgetView` it casts the item to `DynUIWidgetViewModel`. When creating a widget view through `uiEngine`, it passes `recycledViewPool` and `screenVisibility` as named arguments after the context, view type, null and false. Other code has moved to `ImpressionTracker` and `WidgetCardsViewModel` in the engine. The widget view already imports `ImpressionTracker` and calls `trackImpression` positionally, and `BaseListViewModel` now calls `getViewType()` on list items. So this file is simply out of step and has to follow the new API.

The fix is mostly mechanical. I retype the constructor parameter to `ImpressionTracker`, keeping the field name `impressionTrackingCallback` so the `setImpressionTrackingCallback(impressionTrackingCallback)` call at creation stays as it is. I switch the diff and view-type reads to `getItemId()` and `getViewType()`, and cast to `WidgetCardsViewModel` in bind. The screen view model uses import aliases to keep old names. I prefer real names here because this file is small and aliases would just hide the rename.

The factory call is the awkward part. The named parameters `recycledViewPool` and `screenVisibility` no longer resolve. Instead of guessing new parameter names, I pass arguments positionally: null, null, 0f, then the shared pool and the visibility observable. I should check the factory signature to confirm that those three slots really are two nullable references and a float, and that their defaults match what the named call got before. Otherwise widget styling or spacing could quietly change.

Behaviour should stay identical. `areContentsTheSame` still compares only ids, so an item with an unchanged id is still never rebound by the diff, as the existing comment says. I keep that as is rather than fix it here. `createItemView` still returns null for a null item. A holder created there still has `RecyclerView.NO_POSITION` as its position. The cast in bind is still a hard cast, so a non-widget item reaching a `DynUIWidgetView` holder would throw just as before. Other callers that build `DiscoveryListAdapter` probably need their argument type updated to `ImpressionTracker`, and that still needs a look.

For tests, a diff test should confirm that two items with the same `getItemId()` count as the same and unchanged, and that different ids do not. `getItemViewType` should return each item's `getViewType()`, and view types 0 to 3 should produce a `DynUIWidgetView` carrying the shared pool and the given tracker. Binding a `WidgetCardsViewModel` should call `setData` with it, and a `createItemView` call with a null item should return null.